The promotion repository no longer fits the promotion model and the screens that use it. Promotion start and end dates can now be missing, and a promotion's state is read through a method, not a property. The repository has to handle both without crashing. Promotions with unreadable dates should be left out of date-range lookups. Fetching promotions should give callers a non-null list, which is what the promotions view model expects. A fresh fetch should also show up right away in date-range queries. Today those queries can keep returning the old set until something else rebuilds it.

Right now `fetchPromotions` declares `Observable<Result<List<Promotion>?>>`. When the response is successful it casts the payload to `ArrayList<Promotion>`, caches it with `cachePromos(promoState, promos)` and returns it. The payload is never null on that path, so the nullable element type only forces callers to unwrap it. The view model keeps its promotion lists as `MutableLiveData<Result<List<Promotion>>>`, so I'm making the declared type non-null to match. The error branch calls `ApiErrors.toApiException<Throwable>(response)` with an explicit type argument. I'm dropping that and letting inference pick the type. The signature of `toApiException` still needs a look to confirm it infers cleanly.

The more visible problem is that `getPromotionsBetween` iterates `sortedPromos`, but a successful fetch only updates the per-state cache. Nothing on that path refreshes the sorted set. A caller that fetches and then asks for a date range can get the old contents. So straight after `cachePromos` in the fetch path I rebuild `sortedPromos` from the caches. Doing it at write time keeps `getPromotionsBetween` a cheap read, and I'd rather not rebuild the set on every range query. Whether `replaceOrAddPromo` and the other cache writers need the same rebuild is worth checking.

The model change drives the rest. `startDate` and `endDate` are now nullable, so comparing them directly no longer compiles. In `getPromotionsBetween` I bind each date to a local and `continue` when either is null. That has to come before the early `break`, because the break depends on a real start date, and a promotion without one shouldn't end the loop. The three overlap tests stay as they are, just on the locals. For a 5–10 range, promotions spanning 3–6, 8–12 and 6–9 still match, and one ending exactly on 5 still does not.

`StartDateComparator` switches to `compareValues`, which accepts nullable values and puts null before any date. Promotions with no start date therefore sort to the front of the set. The loop skips them rather than breaking, so the ordering stays correct for the dated entries after them. When dates are equal, the tie still falls back to `promoId`. That matters because the set would otherwise treat two promotions with the same start date as duplicates. It also matters for undated ones, since all of those now compare equal on date.

Every read of `promotion.promoState` becomes `promotion.getPromoState()`. That covers the check in `refreshPromotion` and both uses in `replaceOrAddPromo`. Those are mechanical changes and the logic around them is untouched. Other callers of `fetchPromotions` across the project probably still unwrap a nullable list and can be simplified. I'll look at them, though leaving the unwrap in place would still compile.

Tests should pin down these behaviours:
- After a non-cached fetch succeeds, `getPromotionsBetween` returns the newly fetched promotions without any other call in between.
- A promotion with a null start or end date is left out, and a dated promotion that sorts after it is still found.
- The boundary cases from the 5–10 example behave as the comment says.
- Two promotions with the same start date but different ids both stay in the sorted set.